The push-event settings screen is out of step with the rest of the alarm settings code. Its view model still exposes, accepts and persists the old `PushEvent` shape. The other view models now work directly with the network library's models and the storage record types, so this screen no longer lines up with how push events come from the device or with how they are stored. The screen should handle the same push-event items the repository sends to the device. Saving in a stored home/away mode should write them in the form the database expects.

Today `MsgPushEventSettingViewModel` keeps its list in a `MutableLiveData<List<PushEvent>?>` and exposes it through `getPushEventListLiveData`. `savePushEventItems` also takes an `ArrayList<PushEvent>`. When `homeAwayStatus` is 3, the list goes straight to `msgPushRepository.setPushList`. Otherwise it goes through `AlarmConverter.toPushEventDtos` into `DatabaseOps.saveModeSetting`. Around it, `AlarmDbModel` and its DAO already use record types such as `PushEventRecord`, and the other view models are dropping the DTO converters. So this class is left depending on a type and converter that no longer match the storage layer.

The simplest consistent fix is to make the view model speak `PushEventItem` from the network model package throughout: the live data, its getter and the save parameter. For the stored-mode branch, the items then go through `AlarmConverter.toPushEventRecords` before `setPushEvents`. I could keep `PushEvent` here and convert at the edges, but that adds a translation layer for no gain. It also leaves the repository call and the storage call disagreeing about the element type. I am assuming `setPushList` accepts `PushEventItem`; I still need to check its signature. The converter also has to exist under that name and return what `setPushEvents` takes.

Callers of `getPushEventListLiveData` and `savePushEventItems`, which are probably the settings fragment and its adapter, need to switch to `PushEventItem`. Any code that filled the live data from the repository or the stored model also needs a look. Behaviour otherwise stays the same. Status 3 still reports success only after the device accepts the list, and the stored modes still call `onSuccess` right after `saveModeSetting`. A test should check that saving in a stored mode writes records that read back as the same items. It should also check that status 3 passes the exact item list to the repository.